The section-time editing screen no longer fits the rest of the app. Its base activity and the time-info and service calls it uses are out of step with the shared framework, where sibling screens such as the password pages are already moving. Saving section times should go through the proper "set class time" request, not a call that only parses a response. The screen should work again with the current framework so users can edit and submit daily section times.

Right now TimeSelectListActivity extends BaseActivity. It sizes its course-id array from timetableInfo.getSectionCount() and fills it with ids 1 through that count. On submit it joins the edited times into a string and passes it to TimetableService.parseResponse. That last call looks wrong for a save: it is named like a response parser, not a request. The password activities are being moved to BaseFragmentActivity at the same time, so I am moving this screen to the same base to keep its lifecycle and navigation-bar handling in line with them.

I am switching the sizing to getMaxSection(), because TimeSelectHandler now uses that same method for its loop count. If the two disagree, the ids the activity requests will not match the items the handler builds. The submit should call setClassTime on the service. The handler also now reads timeOptions, startSection, endSection and timetableInfo from the activity, so the field names here probably need to match those. I still need to check whether BaseFragmentActivity expects different overrides than BaseActivity did. A test should check that the number of requested ids equals getMaxSection() and that submitting sends the joined string through setClassTime.